ConfigUpdateHandler builds its JSON payloads through an opaque helper, `c_2`, whose methods `w` and `x` take their arguments in an unclear order. It is hard to tell which key gets which value, or whether the saved payload is correct. The payloads for URL, title/text and mode configs should be built with a standard, readable JSON API. The keys and values saved must stay exactly the same.

Today each of the three branches in the `when (mode)` builds a `c_2` object. Its `w(value, key)` takes the value first and the key second. Its `x(key, boolean)` takes the key first. Because the two orders differ, the code is easy to misread. The branches produce the following:
- Mode 0: "url" plus a boolean "minimize".
- Mode 1: "title" plus "text".
- Any other mode: "mode" plus "minimize".

Each branch then passes `toString()` into `config.copy(payload = ...)` and closes the dialog. I'll switch to `org.json.JSONObject` with `put(key, value)`. That API is already on Android and matches the work elsewhere, for example SplitScreenSaveHandler and the `extraRequestParams` helper. Keeping a local wrapper would just hide the ordering confusion again.

The main risk is swapping keys and values while translating. Each `w(a, "k")` has to become `put("k", a)`. The existing casts of `minimize` (to Boolean or to String) stay as they are. So does the order of closing the dialog after `onConfigUpdate`. A test should check, for each mode, that the payload parses back with the expected keys and values. If anything else still depends on the old `c4.c_2` import, it probably needs a look.